Importing a memory data file (binary or formatted) into the memory view, and exporting it again, does not work today because the memory model it relies on fails at run time. After an import, the view should show the imported bytes at the requested start address with the right length. An export should write the bytes at the view's start address, so data survives a round trip.

MemoryDataFile reads the view's position through getViewerDefine().getOffset() and refuses to export when it is -1. After an import it calls setByteCount(size) and setOffset(start) on the viewer define, then updateFields and redraw. The memory model is now being rebuilt so that its view settings are a ViewerDefine describing a start address and a length, not an offset and byte count. The old calls therefore no longer match. I switch the export path to getStartAddress(), and both import paths to setLength(size) and setStartAddress(start). I keep the order: data first, then length and start, then updateFields and redraw, so the editor never sees a half-updated model. I also keep the -1 check, which probably still means "no address set" and should keep showing the warning.

Other callers of the old viewer-define names probably need the same rename and still need a look. A test should import 20 binary bytes at 0x1000 and check the data, start address and length. It should export formatted text, re-import it at 0x2000 with a shorter requested length, and check that a binary export returns the truncated bytes.